After a user picks an autocomplete prediction, the loading indicator turns off as soon as the lookup returns, even though the found place has not been saved yet. The indicator should stay on until the selected place is actually in place, and end promptly when the lookup fails.

Right now selectPrediction calls locationSource.resolveLocation with the current session token. On the success branch it replaces sessionTokenState with a fresh AutocompleteSessionToken and a new issuedAt. Then, outside the branch, it sets loadingState.value to false on every path. So on success, loading ends while saving the found place is still pending, and the UI can briefly show an idle state with the old location. The cause is that single unconditional reset at the end.

I'll move the reset into an else branch so only a failed lookup clears loading here. On success, setCurrentLocation should be the one to clear it once the place is saved. I still need to check that it really does this on every path, including when saving fails; otherwise loading would stick on. I'll update the doc comment to say where loading ends. A test should check that loading stays true after a successful resolve until the place is saved, and turns false right after a failure while the old token is kept.